SPLog's warning methods currently emit their output at Android's error priority, not warning priority. Warnings therefore show up in logcat as errors, which misleads anyone filtering or triaging logs. Each warning call should be logged at warning priority.

The three `w` overloads in SPLog (message with format args, a Throwable alone, and a message plus Throwable) are gated on `level <= LEVEL_WARN`. Yet each one hands its text to `Log.e`, so anything logged as a warning arrives at error priority. This is probably a copy-paste slip from the error methods. The fix is to call `Log.w` with exactly the same arguments in all three places. The tag, the prefix, the formatting, the exception and the level gate all stay as they are, so only the priority in logcat changes.

I'm not changing the level constants or adding a separate path, because the gating is already right and only the sink is wrong. I should still check the other level methods in this class for the same mismatch. A test should verify that each `w` overload produces a WARN-priority entry and still respects the `LEVEL_WARN` threshold.